The update-interests screen has two problems. First, it pre-selects the wrong interests. An interest shows as already chosen whenever its category code appears anywhere inside the user's stored interests string. A code that is only part of another code (such as "1" inside "12") therefore shows as selected even though the user never picked it. Only interests whose code exactly matches one of the stored comma-separated entries should start selected. Second, every network call on this screen spins up a brand-new request queue that is never shut down. This wastes resources and leaves work running after the screen closes.

Right now, when the interest list loads, each item's selected state comes from a plain substring test. It calls `userInterestIds.contains(interestId)` on the string from `UserPrefs.getInstance().getUserInterests()`. The stored value is a comma-separated list of category codes, and codes can be prefixes or fragments of one another. So an item is marked selected when any stored code merely contains its code. The user then sees interests they never chose already ticked, and saving may persist them. The empty and "null" guards are fine and I keep them.

The fix is to compare whole tokens. I split the stored string on commas, allowing optional whitespace around each comma. I wrap the result with `Arrays.asList` and check membership, so "1" no longer matches "12". I considered a regex with word boundaries instead. Splitting is clearer and matches the comment describing the format, which I reword to say "one of the comma-separated stored interests". Edge cases: leading or trailing spaces on the whole string aren't trimmed by the split. This probably doesn't occur, but it's worth confirming how `selectedInterestIds` gets built in saveInterests. A trailing comma yields no empty token problem, since `split` drops trailing empties.

Separately, both the fetch and the submit paths call `Volley.newRequestQueue(this)`. That creates a fresh queue with its own dispatcher threads on each call and ties it to the Activity context. I add a lazily created field behind a small `getRequestQueue()` helper. It is built from `getApplicationContext()` so the queue doesn't hold the Activity. In `onDestroy` I stop the queue and clear the field before calling super. A process-wide singleton would also work, but nothing else here suggests one exists. An Activity-scoped queue that's stopped with the screen keeps the change local. One thing to check: once the queue is stopped, in-flight responses are dropped. That's acceptable because the screen is finishing anyway.

Tests should pin the selection rule. With stored "12,3", code "1" is unselected and "12" and "3" are selected. With stored "1, 2", codes "1" and "2" are both selected. With empty or "null", nothing is selected. For the queue, both requests should go through the same instance, and destroying the activity should stop it.